Several comments in PlayerSongCallback name variables and callbacks that do not exist: n, downloaded, loading and host.onDone. The fetcher's class doc has the same problem with flushTask. Anyone reading this code to see how a fetched song joins the playlist gets misled. Each comment should describe the code it sits beside.

The callback scans sourceList from the end into a local called index. It copies the loved flag from the matching source entry onto the fetched song. It calls manager.host.onPlaylistReady only once, guarded by manager.readyNotified. The comments around this code say otherwise. They refer to n for the scan result, to downloaded for the copied field, and to a loading flag limiting host.onDone. They probably date from earlier naming and never got updated. I only want to change the comments so they match what executes. That means index, loved, readyNotified and host.onPlaylistReady, and the claim that setSourceList clears the flag stays as it is. Renaming the code to fit the comments would churn working logic for no benefit.

The fetcher's class doc has the same drift: it names flushTask where the task is nextBatchTask. Its onDone wording stays, because that describes what the fetcher reports. Other files may have the same kind of stale references and need a look. Behavior does not change, so there is nothing new for a test to pin down, and the build just needs to compile.